The Health Connect sync worker does not compile cleanly against the app's resources. It refers to strings and drawables through separate per-module resource classes, R$string and R$drawable under com.mivatec.healthconnect, and those classes do not match how the rest of the app reaches its resources. The notification title, the channel name and description, the "synchronizing" message and the sync icon should all resolve from the app's shared resource class, so the worker builds and shows the same notification as before.

Right now the worker takes its channel name and description in the constructor, the notification title and icon in buildNotification, and the progress message in doWork. All of them come from com.mivatec.healthconnect.R$string and R$drawable. Those nested-class-style names are the cause of the problem. Elsewhere in this move, the action runner stops importing com.jalsarix.global.R$string and imports com.mivatec.R instead. The application class drops its unclear config wrappers for ACRA's real builders. So the project is converging on one normal com.mivatec.R, and this file has to follow it.

I could keep a separate healthconnect module R, but nothing else points that way. The simplest consistent fix is to import com.mivatec.R and use R.string and R.drawable. The behaviour is unchanged: it is the same string keys (Data_Sync, Notification_description, Healt_Connect_Sync, Syncronizing) and the same ic_notification_sync icon. I keep the misspelled key names as they are, because renaming them would mean touching the resource files too. I still need to check that each of those keys and the drawable really exist in com.mivatec's merged resources, or the build fails. A quick check is that the project compiles. A device test should confirm that the foreground notification shows the localized title, message and icon while the sync runs.